Calling resetChanges on CSecurityConfDTO also turns unLimitedAccess back off, even though it is a real setting rather than a changed flag. After a reset the DTO no longer reflects the configured access mode. Resetting should clear only the changed flags and keep every setting value, unLimitedAccess included.

Right now resetChanges clears isTelnetEnabledChanged, allowedHostsChanged, enhancedTcpSecChanged, sshChanged and the other change markers, and it also sets unLimitedAccess to false. The field's own comment already admits it is not a changed flag, and the method's Javadoc lists clearing it as deliberate. That mixes two kinds of state. Any caller that resets after applying or saving a configuration quietly loses the unlimited-access setting, and a later save or read would then report restricted access.

The fix is to stop resetChanges from touching unLimitedAccess. I also need to rewrite both comments so they say it is a setting that the reset keeps. A test should set unLimitedAccess to true, mark some flags as changed, call resetChanges, and then assert that all changed flags are false while unLimitedAccess stays true. Callers that may have relied on the old side effect to clear unlimited access probably need a look.